On the recipe header, the rating bar shows a different number of stars for each recipe, because the star count follows the rounded rating, and an unrated recipe shows just one star. It should use a consistent five-star scale that is filled in proportion to the rating, so ratings can be compared at a glance.

Right now RecipeHeaderViewHolder sets ratingBar.numberOfStars to recipeItem.rating rounded to an int, or 1 when there is no rating. It then sets ratingBar.rating to the raw value, or 0f. So a 3.6 recipe shows four stars with 3.6 filled, which reads as almost full. A 2.2 recipe shows only two stars. The bar's length carries the rating instead of the fill. The fix is to fix the star count at five and keep the fill logic as it is. Ratings are probably on a five-point scale, though that assumption is worth checking. The existing comment describes the old behaviour, so it needs rewriting too.

With the count no longer derived from the rating, the roundToInt import goes unused and can be dropped. A null rating still fills zero stars, now out of five rather than one. A test should bind a rated item, say 3.6, and an unrated one. It should check that numberOfStars is 5 in both cases and that the rating is 3.6f and 0f respectively.